Several comments in the command registration code are misleading or inconsistent. One is in Korean while the rest of the codebase is in English. The Javadoc on the registration handler speaks vaguely of "commands for the Tamers mod" when it really registers /mobmon commands. Numbered step markers clutter the rename logic. The comments should be clear, English, and accurate for future maintainers.

Right now `onRegisterCommands` carries a Javadoc saying it registers slash commands for the Tamers mod. What it actually registers is the `mobmon` literal with subcommands such as `behavior`, so I'll say "/mobmon" outright. The behavior-mode block is labelled with a Korean comment prefixed "주석 1". That prefix is a leftover numbering tag and means nothing to anyone else reading the file. I'm replacing it with a short English label.

In the rename handler, the two steps are "1. Update in world" and "2. Update in Monster Ball NBT". Those numbers suggest a sequence contract the code doesn't need, so I'm dropping them and keeping the descriptions. I'm making the same kind of pass in the events class. There I'm removing "Case N:" and "PREVENTION:" prefixes and fixing the comments about teams that say "Put on" where the pet or entity is being taken off. This is comment-only work. No behavior, command syntax, or NBT keys change, so there is nothing new to test beyond confirming the code still compiles.